In the add-credit-card green animation screen, the two validation callbacks, `validationSuccess` and `validationFailure`, store the server's XML reply in a local variable named `isChanged`. The name reads like a boolean flag, yet it holds the response body that is parsed for "first-line", "second-line", "card-charge-type" and "status-code". That misleads anyone reading or changing the polling and error logic. Please give these locals names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

Both callbacks start the same way. They take the incoming value (`data` in success, `t` cast to String in failure), fall back to an empty string when it is null, and keep it in `isChanged`. From there the code passes that string to `PlainXmlParser.getElementTextValue`, and in failure's "waiting" branch also copies it into a final local for the Runnable. In success it reads "first-line" and "second-line" to fill the `PaymentMethodBean`, or "card-charge-type" on the other branch. In failure it reads "status-code" to decide whether to keep polling. Nothing treats it as a flag, so the name is simply wrong and invites misreading, for example someone adding a check against "true".

In `validationSuccess` I'll call it `responseXml`, since the string is plainly XML. In `validationFailure` I can't reuse that name as-is. Further down, the "waiting" branch already declares `final String responseXml` as a copy captured by the Runnable, so a second `responseXml` in the same method would collide. I'll name the outer local `response` and keep the existing final copy pointing at it. I could fold the two together by relying on the outer variable being effectively final: it is assigned in both branches of the null check, but each path assigns it exactly once, so it already is. Folding them together is more than a rename should do.

All other uses of the old name inside these two methods have to follow the rename. Nothing outside should depend on these locals. The null-to-empty fallback, the parsed element names and the branching stay as they are, so behaviour does not change. Any test would only need to confirm that existing cases still pass: a null response yields empty parsed values, a "waiting" status-code reschedules the poll, and first/second lines land on the bean.